In the profile card's overflow menu, each item's icon and label are drawn by building new lambda objects on every render. The shared composable singletons that already exist for those menu texts and icons go unused. The menu should draw through those same singletons so it behaves like the rest of the screen. The doc comment for the item-click handler also sits above the wrong function and should be fixed.

Right now the menu loop calls q2.a6.n once per action with kinds[i]. The content lambda does new ProfilesCardSingletonLambda(kind + 1).invoke(...) and then new ProfilesCardSingletonLambda(kind).invoke(...). That calls the raw lambda bodies directly and skips the d3.i_2 wrappers kept in ComposableSingletons$ProfilesCardKt, such as qrCodeMenuTextLambda, which wraps ProfilesCardSingletonLambda(10). Those wrappers carry their own keys and are probably meant to be the stable, remembered instances. So I'll give the singletons holder a package-visible menuLambdas array and index it by kind and kind + 1. I prefer this to a switch over kind because the existing numbering already lines up: qrCode text and icon are 10 and 11.

The array order has to match the ProfilesCardSingletonLambda indices exactly, and kind + 1 has to stay below 12. I believe the highest kind is 10, but that needs a look. The array is declared after the fields it reads, so static initialization order is fine. The enabled condition (kind != 4 || (flags & 1) != 0) stays as it is. A test should check that every menu entry still shows the right icon and label. Separately, I'm moving the "An item was clicked" comment so it sits above onProfileClick.